ChooseRegisterTypeScreen still imports the old support-library ActivityCompat and two unclear short-named classes: one marks the savedInstanceState parameter of onCreate, the other is used to check permissions. This is out of step with the rest of the app, which is moving to AndroidX, and it makes the code hard to read. The screen should use the standard AndroidX equivalents and behave exactly as it does now.

The class now imports android.support.v4.app.ActivityCompat. It also imports two unclear names, b.b.a.G and b.b.x.b.c_2. G annotates the Bundle parameter of onCreate. From where it sits, it is probably a nullability marker. c_2.checkSelfPermission is called inside checkPermission, and its result is compared with PackageManager.PERMISSION_GRANTED, so it probably does the same job as ContextCompat.checkSelfPermission. The sibling screens, such as EnterPhoneNumberScreen and ValidateAadhaarOTP, are getting the same swap. I'll follow that pattern: ActivityCompat from androidx.core.app, @Nullable from androidx.annotation, and ContextCompat from androidx.core.content.

I'm not renaming or restructuring anything here. The rest of checkPermission stays as it is: the list gets the permission added when it is missing, and secondPermission is still worked out afterwards. This is a swap of identifiers only. The build still needs the AndroidX dependencies and probably the jetifier settings, which live outside this class, so I should check those. A test should confirm that checkPermission adds only the permissions that are not granted and still returns the same rationale result. It should also confirm that onCreate handles a null bundle.